The "more items from this store" strip on a store's page should snap to a card when a horizontal scroll stops. Today it uses an unclear helper class, `q0_2`, and its call `a(...)`. Nobody can tell what that does. The strip's snapping should be plainly readable and work dependably.

Right now MoreStoreItemsView gives the RecyclerView `binding.e` a horizontal GridLayoutManager. It uses two spans when there is more than one item and otherwise as many spans as there are items. It then calls `q0_2().a(binding.e)`. The import sits in the androidx recyclerview widget package and the call takes the RecyclerView, so it is probably meant to attach a snap helper. The name is unclear, though, and I shouldn't rely on an unexplained class.

I'll use `LinearSnapHelper().attachToRecyclerView(...)` from the public RecyclerView library. It states the intent and supports any layout manager with scroll-vector support. I'm choosing it over PagerSnapHelper because the strip shows several cards at once and should settle on the nearest one rather than page by page. The layout-manager setup stays as it is. A store with a single item, or an empty list that gives zero spans, needs a look so attaching the helper does not misbehave. A test should open a store preview with items and check that the item strip renders with a snap helper attached, and that scrolling it does not crash.